For CMA and CNDP face batches, the pore, wrinkle and spot results should blend the FFA score with the zone scores. Today they come out as the FFA value alone. Users see wrong per-item scores and a wrong overall score.

In `compute()`, the CMA branch calls `assignCmaData()` and then `assignFFAData()`, and the CNDP branch does the same with `assignCndpData()`. `assignFFAData()` writes the latest FFA entries into both the plain fields and the FFA-suffixed ones; for example, `pore` is set from `getDiagnosisData(DiagnosisType.FFA_PORE)`. Because it runs second, any merged value the CMA or CNDP step puts into the plain fields is overwritten. What survives is the plain FFA entry, and the overall score is built from it. The fix is to run `assignFFAData()` first and let the group-specific step replace the plain fields afterwards. I could instead teach `assignFFAData()` to skip the plain fields for these groups, but that adds a group check in two places. Swapping the order keeps one clear rule: FFA first, then the merge overrides.

I still need to check how the merge reads its FFA input. If it relies on the plain field already holding FFA data, the new order suits it. If it fetches the FFA entry itself, the order matters only for the overwrite. Fields that only FFA supplies, such as dark circle, should keep their FFA value, and FFA and WAYSKIN batches are not affected by the reorder. The doc comment on `assignFFAData()` should say that CMA and CNDP replace the plain fields. A test should build a CNDP batch and check the blended pore, wrinkle and spot scores alongside the unchanged FFA dark circle. It should also check the overall score and a CMA pore case, with expected values worked out by hand from the 0.4 FFA and 0.6 zone-average weighting.